Several files import resource classes under misleading aliases. R.color is imported as DrawableRes, R.drawable as DrawableRes2, and R.string as StringRes. A reader sees "DrawableRes.standard" and assumes a drawable when it is a colour. The references should read plainly so the kind of resource is obvious at each use site.

In MembershipGrade, each grade takes a name string, a colour and a theme drawable. Because of the aliases, the colour argument is written DrawableRes.standard and the drawable is written DrawableRes2.standard. That makes the colour look like a drawable and hides which argument is which. PaymentPopupDialog uses the same three aliases, and BarcodeReaderFragment and ErrorDialog use the drawable and string aliases. So the confusion is a project-wide naming habit, not a local slip. I could rename the aliases to something accurate like ColorRes, but that still adds an indirection. It also clashes with the androidx annotation names. Importing com.dorvoria.today.R and writing R.string, R.color and R.drawable is the Android convention and needs no explanation.

This is a rename only. Every argument must point to the same resource as before. For example, StandardBiz must still reuse R.color.standard and R.drawable.standard, as the doc comment says. Other files with these aliases probably exist and still need a search. A test could check that each grade's colour and drawable IDs are unchanged, and the build itself will catch any missed reference.